On the hospital location list, scrolling to the bottom can request the same next page several times before the first request comes back, so entries can be appended twice. The list also crashes when the server returns a response whose data is null, on both the first load and later pages. Paging should fetch each page once, and a null result should count as empty.

The trigger that calls loadMore(currentPager + 1) only checks hasMore. That trigger is probably a scroll callback that fires repeatedly. hasMore stays true until a response arrives, so every trigger in that window starts another request for the same page, and each response appends to splitData. I'll clear hasMore just before calling loadMore, so only one request is in flight at a time. The existing comments say an error or an empty page leaves hasMore false and a non-empty page allows the next load, so the loadMore callback probably already sets it back to true. I still need to confirm that, or paging will stop after the first extra page. A separate loading flag would also work, but reusing hasMore keeps the state in one place.

In both setDate callbacks, the for-each over response.body().getData() throws when data is null. I'll loop over an empty ArrayList in that case, so a null result is handled the same as an empty page. splitData is still created fresh on the first load. Tests should cover repeated scroll triggers producing a single request per page, and null data on both the first and later loads not crashing.